ColorfyFrag resolves its palette colours through a fully qualified androidx ContextCompat call written inline, which reads as noise in an otherwise plain loop. This is part of a wider readability cleanup across the app. The class should use the ordinary imported form, with behaviour unchanged.

Today the loop in ColorfyFrag walks colorResIds and fills colorValues with ARGB ints. Each value comes from androidx.core.content.ContextCompat.getColor(getActivity(), ...), spelled out in full. The carousel and the shade grid index that array directly, so what it holds must not change. The only problem is how it reads. The package prefix is the odd one out next to the other androidx imports, such as Fragment and the RecyclerView classes.

I'll add a normal import for androidx.core.content.ContextCompat and call ContextCompat.getColor unqualified. It is the same class and method, so nothing at runtime changes. I still need to check that no other class named ContextCompat is imported into this file, because two would clash. I'd rather do this than leave the inline name, since the import list is where the dependencies belong. No new test is needed beyond making sure it compiles. Anything that already checks colorValues against the colour resources should still pass as it is.